On Android 14 and later, the launcher gives no feedback during a predictive back gesture. Swiping back from the app drawer or another state shows no preview, for example no scaling of the view. Back should animate with the gesture, cancel cleanly if abandoned, and finish on the home screen, since the launcher itself never closes.

Today the activity builds its root view, adds the hotseat, sets the content view and marks itself ready. It never registers anything with the platform's back dispatcher. The BackCallbackDispatcher only exposes onBackPressed, which finds the newest enabled ToggleableNode and calls onInitialize. That means progress and cancel events from a gesture have nowhere to go. I'll split the lookup into a private top() helper, and add onBackProgressed and onBackCancelled that forward to that same top callback. Then a gesture in progress, one that completes and one that is given up all reach the same node.

In the activity, on SDK 34 and above, I register an OnBackAnimationCallback at PRIORITY_DEFAULT. It wraps event.getProgress() in a BackGestureEvent and forwards invoked and cancelled to the dispatcher. Older versions keep the legacy path. I also override onBackPressed to set the flag to ComponentKeys.NORMAL instead of finishing, because the home screen must stay open. A test should enable the predictive-back flag, open the drawer and send a progress event. It should check that the decor view's scaleX drops below 1, then invoke back and check that the state is NORMAL.